The SDK is moving its dp/sp-to-pixel conversion off `DisplayUtils` and onto `ImageUtils`, so `DisplayUtils` can stop being the conversion helper. The assign-order list item still calls `DisplayUtils` for its 6 dp item margin. It should use the same helper as the rest of the SDK, with no visible change to the margins.

`AssignOrderViewHolder` builds `LinearLayout.LayoutParams` (the height is WRAP_CONTENT). It sets the same pixel value on the left, right and top margins, and probably the bottom too, as the comment says six on all four sides. That value comes from `DisplayUtils.dpToPx(6f)`, and `DisplayUtils` is imported only for that call. The other callers (label layout, assign history, photo picker, panel heights, image sizing) are switching to `ImageUtils.dpToPx` and `ImageUtils.spToPx`. This file has to follow, or it keeps a dependency on the old helper.

The fix is to swap the import and the call. I keep the call to a shared helper rather than inlining a density calculation, so the rounding stays identical everywhere. I still need to check that `ImageUtils.dpToPx` takes a Float and returns an Int, as the margin fields need. The other remaining `DisplayUtils` users still need a look as well. A check should confirm that the margins resolve to the same pixel values as before.